In the red-packet history screen, the "sent" tab requests the same endpoint as the received side (Paper/obtain). Users who switch to outgoing history therefore see the wrong records. The sent view should list the packets the user actually sent, with the correct totals.

In RedPacketHistoryActivity, the sent branch uses the pattern of the received branch. The first request omits the year, and later requests pass year1. Both posts go to Paper/obtain.html, so the outcome tab shows received data. The fix is to point both the first1 and non-first requests at Paper/outs.html and leave the token and year params as they are. Changing only the first request would show the correct data at first, then the wrong data once the user picks a year, so both must change. The response shape for outs probably differs from obtain, and the parsing in the callback and the header fields still need a look.

The RedPacketTest case that clicks tv_outcome now waits for the header row to contain the real sent amount "6.00" and the count "总共发了1个", instead of "总共发了3个". It still checks that row 1 contains "已领0/1". The mocked server in the tests probably needs an outs route that returns this fixture.